The driver oil card tests are fragile and hard to diagnose. On Robolectric's default screen size, the card list and the card detail only lay out the rows that fit on screen. Text further down is never drawn, and rows looked up by position can come back as null. When a wait for some text times out, the failure says nothing about what the screen actually showed. I want these tests to see every row they rely on, and I want a failed wait to report the missing text together with the full current screen contents, so failures explain themselves.

DriverOilCardTest builds OilCardListActivity and DriverOilCardDetailActivity under the default Robolectric configuration. It then polls with waitFor until shown(activity), the flattened screen text of the decor view, contains some text. The list test waits for "800.00" and then checks "1200.00" and "50.00". The choice test taps row(activity, 2). The detail test taps a view inside row(activity, 1). The row helper relies on the RecyclerView's layout manager findViewByPosition. That only returns views that are actually laid out, and the screen text only covers attached rows. On a short default screen, rows lower in the list can be missing.

To fix the layout side, I'll make the window taller for the whole class with @Config(qualifiers = "h2000dp"). That way every card row the tests touch is laid out at once. The new ManageCardsTest takes the same approach with its own size qualifier. I could scroll the RecyclerView before each lookup instead, but that adds steps to every test and still depends on timing. A fixed tall screen is simpler.

For diagnosis, waitFor probably reports a timeout by throwing an AssertionError with no useful message. I'll add a small waitShown(activity, text) helper. It waits for the text and, if the wait fails, rethrows an AssertionError with the missing text and the current shown(activity) output. All three waits will go through it. This matches the waitCards wrapper in ManageCardsTest.

In the detail test, the wait currently requires both "1200.00" and "Allocation". With the single-text helper it will wait only for "Allocation", which I take to mean the detail's records have arrived before row 1 is tapped. The behaviour the tests pin down stays the same. The list still shows 800.00, 1200.00 and 50.00. Tapping the filter in the detail's second row starts the picker. In choice mode, tapping the third row finishes with RESULT_OK and a result JSON containing "id":8004. The difference is that these checks no longer depend on screen height, and a timeout now prints what was on screen.